Notifications that carry an empty image URL are handled wrongly. The code compares the URL string by reference, so an empty string arriving from a payload can still trigger an image load, or skip the plain big-text style. Empty URLs should be treated as "no image".

In NotificationHandler the image URL is checked in three places with `url != ""` or `url == ""`. In Java that compares object references, not contents. An empty string built at runtime, for example one parsed from a notification payload, is a different object from the "" literal. For such a string the check says "not empty", so Glide is asked to load an empty URL. In the notificationPreference case 1 branch, it picks BigPictureStyle with a bitmap that is probably null instead of bigTextStyle. The fix is to compare by value with `url.equals("")`. The existing null check comes first, so the call can't throw. I'll keep `equals("")` rather than switch to `isEmpty()` or TextUtils, to stay close to the current form.

All three sites need the same change: the two Glide loads and the style choice. Other reference comparisons of strings elsewhere may need a look too. A test should build an empty URL that is not the interned literal, such as `new String("")`, and check that no image is loaded and the big-text style is used. A second case should check that a real URL still gets the picture style.